The splash screen code is hard to read. Its drawImage call passes a bare 20 as the anchor, and an empty catch names its exception _ex. Both should state their intent, in line with the other canvases that already spell out their anchors, without changing behaviour.

In SplashScreen, paint centres splashImage by subtracting half of its width and height from the canvas centre. It then passes the literal 20 as the anchor. In MIDP, TOP is 16 and LEFT is 4, so 20 is just TOP | LEFT. Writing it as Graphics.TOP | Graphics.LEFT keeps the drawn position exactly the same, and the manual centring still lines up with a top-left anchor. I could switch to HCENTER | VCENTER and drop the arithmetic, but that is a behaviour-adjacent change I don't need. Keeping TOP | LEFT matches how HighScoresCanvas passes its anchors.

The run loop's catch around wait(200) swallows InterruptedException, and I'm leaving that as it is. The variable gets the conventional name e instead of _ex. No callers change. There is nothing new to test, but a quick visual check should confirm the splash image still appears centred.